The filter UI tests repeat the same steps word for word. Opening the filter from the device list's toolbar is spelled out twice in the main filter test and again in the user-search test. That user-search test also copies the body of the existing choose helper, which opens a category and waits for its label and the device count, because it has to do a search in the middle of choosing. Pull these repeated steps into shared steps inside the test class. Each test should then read as a short script, and a future change to how the filter opens or confirms only needs editing in one place.

In the test class today, the private helper choose does three things. It opens a filter category by clicking that category's rootView and waiting until FilterFragment is no longer on top. It then taps the given rows and navigates up. Finally it waits until two things are true: the category's text view shows the expected label, and the showDevices button reads "Show N devices". Separately, opening the filter from the device list is written out inline. The code waits for DeviceListFragment, finds its toolbar, and performs action_filter on the toolbar menu. That block appears twice in filterCountsEachChoiceShowsTheMatchingDevicesAndClears and once in usersHiddenByTheUserSearchStayChosen.

The duplication comes from choose being all-or-nothing. usersHiddenByTheUserSearchStayChosen has to tap "alice (6)" first, then type "carol" into the chooser's SearchView, and only then tap "carol (6)". Since choose cannot pause between its taps, that test repeats choose's opening lines and its final wait. The copy names R.id.users, "alice, carol" and 12 directly. Nothing else about it differs.

My plan is to split choose into its two outer phases, leaving the rows in between. open(category) will do the click and wait for the filter to leave. shows(category, label, count) will do the combined wait on the label and the button text. After the split, choose becomes open, the taps, Screen.up, and shows, and it behaves exactly as before. I will also add openFilter() for the toolbar action. It will return whatever performIdentifierAction returns, because the body is a single expression; the callers ignore that value, which is harmless. I considered giving choose a callback hook for extra actions between the taps. I rejected it because it would bury the search step inside a lambda and make the one unusual test harder to read. Small named steps keep the user-search test as readable as the others.

A few behaviours need care so the refactor changes nothing. shows must keep both conditions inside a single waitUntil joined with &&, so the label and the count are checked together and not one after the other. It must also keep calling filter() on every poll, since filter() waits for FilterFragment each time and the fragment only comes back after navigating up. open must keep waiting until the current fragment is not FilterFragment. Without that wait, the tap on "alice (6)" could land before the chooser is showing. Neither helper returns early, so the timeouts stay inside Screen.waitUntil just as they are now.

The other changes follow directly. The two inline filter-opening blocks in the main test, one before the choices and one before the clear action, become openFilter(). In the user-search test, the opening click-and-wait becomes open(R.id.users), and the final wait becomes shows(R.id.users, "alice, carol", count = 12). The clear action on the filter's own toolbar appears only once, so I will leave it inline. The listed() helper and the assertions are not touched.

This is a change to the tests only. Success means both tests still pin down the same facts as before. The main test covers the counts 18, 12 and 8 for the chosen categories, the device list after applying the filter, and the hidden showDevices button after clearing. The user-search test checks that the label reads "alice, carol" with 12 devices after a search hides alice. Running the two tests unchanged otherwise is the check that the helpers keep the old timing and conditions.